In the text editor, opening the letter-spacing, line-spacing or text-opacity adjustment crashes the app when no text sticker is selected. This happens because the seek listener reads the value from the selected sticker without checking that there is one. Opening these adjustments with nothing selected should not crash. The label should still update, and the current spacing or opacity value should be kept.

In EditorSeekListener, the switch cases 1, 2 and 3 for TextEditorFragment copy a value from selectedSticker into the fragment's letterSpacing, lineSpacing or textAlpha. They then set the matching label on binding3: adjustLabel9, adjustLabel4 or adjustLabel8. When selectedSticker is null, the getter call throws a NullPointerException, and the label is never set. The user can probably reach this state by choosing an adjustment before adding or selecting any text.

I'll wrap only the field assignment in each of the three cases in a null check on selectedSticker and leave the setText call outside it. That way the label always updates, and the fragment keeps whatever value it already held. An early return or break for the whole case would leave the label stale, so I'm not doing that. Each case needs its own check because they are separate branches. Any seek-bar progress code that reads these fields or the sticker probably needs a look for the same null risk. A test should select each of the three adjustments with no sticker selected and assert two things: there is no crash, and the correct string resource appears on the label. With a sticker present, the field should take the sticker's value.